The RPC1 compatibility stub no longer compiles against the current RPC library. The bridge stub's constructor and the RPC1 streaming call expect stricter argument types than the stub passes for the method enum class and the streaming listener. The class needs to build again, with unchanged runtime behaviour on both the RPC1 path and the RPC3 bridge path, because callers depend on this compatibility layer.

The stub has two compile errors. When it sets up the RPC3 side, it passes `rpcMethodEnumClass` straight to the `BridgeRpc3Stub` constructor. That constructor probably takes a `Class<? extends Enum<?>>`, and the static type of our field does not match it. Java will not cast directly between unrelated parameterized `Class` types, so I widen to `Class<?>` first and then narrow. That cast is unchecked, but at runtime it only hands over the same class object. In `doStartStreamingBlockingRpc`, the `listener` we forward to `rpc1Stub` is declared more loosely than the RPC1 method accepts, so I cast it to `RpcStreamingListener` on that branch only. The RPC3 branch keeps the listener as it is.

I could instead loosen the signatures of `BridgeRpc3Stub` or of the RPC1 streaming method. Those signatures are probably used elsewhere, so that change would spread, and keeping the casts local to this class contains it. The listener cast has one edge case: a caller could pass a listener that is not an `RpcStreamingListener` while the RPC1 stub is active, and that would now throw `ClassCastException`. I still need to check whether any caller can do that. Tests should cover the following. Construction through the RPC3 bridge still gets a channel. A streaming blocking call on the RPC1 path still delivers stream messages to the listener.